Several Robolectric test classes each carry a private copy of the same reset routine. It closes the ActiveAndroid database and uses reflection to clear Application's setupComplete flag, so every test starts as in a fresh process. Some classes also copy a helper that runs the main looper until an Observable finishes. These copies drift apart and make the tests noisy. Each test class should rely on one shared version of this behaviour.

Right now SynchronizationTest, PaymentManagerTest, ServerClientTest, ProjectManagerJsonTest and StorageTest each define their own private newProcess(). Each one calls ActiveAndroid.dispose(), reads the private static setupComplete field of Application through reflection, and sets it to false. The await helper is also copied: it subscribes, idles the main looper every few milliseconds until completion or a deadline, and turns an error into an AssertionError. The deadline is 20_000 ms in ServerClientTest and 10_000 ms in the manager and storage tests. I am moving both helpers into one test-support class, AppHost, in com.obrera.library.activity. await takes the timeout as a parameter so each caller keeps its current deadline.

In SynchronizationTest, setUp, tearDown and the second-device step all call AppHost.newProcess(), and the local method goes away. The ActiveAndroid import becomes unused there, but the test still uses Model and Select, and it keeps its reflective field reader, so java.lang.reflect.Field stays. Behaviour should not change. In the mid-test reset, the database file is still deleted afterwards and Application.setup runs again, which gives an empty Project table. That is the case where a skipped dispose or a flag left set would show up. The existing assertions already pin this down, so no new test is needed.